The activities still use older helper styles. In some, the activity is passed by hand when starting another screen for a result, and values are read from returned intents with free-standing getString(data, key) calls. Other screens still use Java-style getters and setters on their models. I want them moved to the project's Kotlin idioms so that every screen reads the same way, and behaviour must not change.

In RemindGoodsActivity, the pet chooser goes to ClientDetailsActivity when memberType is 1 and to EditClientPetActivity otherwise. Both calls use mStartActivityForResult and report back under CHOSE_PET, and each passes `this` as its first argument. The CHOSE_PET result handler returns early when data is null. It then reads petName and petId with getString(data, ...), writes them into adapter.data[pos] and calls notifyItemChanged(pos).

The edits in this file are a call-style migration. mStartActivityForResult is probably an Activity extension now, so the explicit receiver goes and the class, request code and extras stay. The reads become data.getString(key), the same intent extension EditRemindActivity already calls on intent. EditSendMsgActivity and RegisterActivity get the same getString rewrite, and the other activities swap setters and getters for property access. I expect no change in behaviour. I still need to check that the extension's signature matches the remaining arguments and that data.getString returns the same nullability the bean fields expect. A test should confirm that both branches launch the right activity with CHOSE_PET and that a returned pet updates the row at pos.